When staff book a pre-set withdrawal for a client in the deposit/settle window, they pick a settlement date from the date list. If the machine running the client sits in a time zone far from the exchange's (GMT+8), the confirmation dialog and the stored movement can show a different day from the one picked, typically a day off. Staff then confirm a request for the wrong date without noticing. The confirmation text and the recorded withdrawal should always carry exactly the date chosen in the list, whatever the local machine's time zone is.

In PreSettlePane's withdrawal branch (case 1, where movement.dp_wd is set to 1), the code builds a Calendar with Calendar.getInstance(), which uses the JVM default zone. It then reads year, month and day from it into selYear, selMonth and selDay. The picked date in the combo, and the confirm message that prints it, are in the exchange's zone. So when the default zone differs from the exchange's, the calendar fields describe a different day. With a zone like GMT-16:00, which is a whole day behind GMT+8, the day is off by one. That wrong day flows into the confirm text and into the request.

The fix I want is for that calendar to be created in the exchange's zone, Calendar.getInstance(Clock.getTimezone()). That way the fields are read in the same zone the confirm prints in. I'd rather do this than change the process default zone or reformat the confirm in local time. Either of those would move the displayed date away from the exchange's notion of the day, and the rest of the trading code probably assumes exchange time. I'll leave a short comment on why the zone is explicit, because the plain getInstance() looks harmless and someone might revert it. It's worth checking other getInstance() calls in this pane that feed dates into requests, but I'm keeping this change to the withdrawal path.

The edge case to care about is a zone offset large enough to cross a day boundary. That is why the test uses GMT-16:00, which guarantees a mismatch against GMT+8 at any hour. Zones a few hours off would only fail around midnight and would give a flaky test.

For the test in SettlePaneTest, I set the default zone to GMT-16:00 and open a trading session as staff. Then I dispatch the DEPOSIT command on the event thread, wait for the visible SettleFrame, and find the PreSettlePane inside the SettlePane. I select the second entry of dateCombo and derive the expected yyyy-MM-dd string from its label. I enter client 1000001 and a custom amount of 800, then submit. I capture the JOptionPane message and answer it by firing a key release on the dialog. The test asserts the message contains ": " followed by the picked date and a newline, then waits until the movement table's first row shows that date. A finally block closes the session and restores the original default zone so other tests aren't affected.